The privilege rows on the level page (work score, messages, sharing, topics, topic admin, topic level, group chat) still get their colours through the older theme helper, while the level screen itself and other screens, such as the topic list adapter, now go through the newer theme switching. The page should colour each row the same way as before, unlocked or greyed by level, through that same shared theme path. The rows should also follow the current theme, so a theme or night-mode change shows up here the same way it does elsewhere.

Right now the level page fragment holds a `ThemeManager.Builder` that it creates lazily in `initData` when the field is still null. In `resetLevelViews` and in the level switch it registers each privilege TextView with `textColor(view, attr)`. Each view gets either `R.attr.name_text_color` for unlocked rows or `R.attr.level_desc_unselected_color` for locked ones. At the end it calls `create().setTheme(TintColorHelper.getThemeId())` to apply everything. That is the only part of this class tied to the old theme helper and the old way of looking up the current theme id.

The surrounding screens have already moved on. The level screen now calls `themeHelper.build().applyUiMode(ThemeHelper.getCurrentThemeId())`, and the topic list adapter holds a `ThemeSwitcher.ThemeBuilder`. The base activity now keeps a `ThemeSwitcher` and reapplies it in `onUiModeChange` when a `ThemeConfig` event arrives. If this fragment stays on the old builder and the old id lookup, it is the one piece of the level page that may read the theme from a different source than the activity hosting it. It also keeps the old helper in use. So I want the fragment on the same API: a `ThemeSwitcher.ThemeBuilder` built from `this`, `addTextView` where it used `textColor`, and `build().applyUiMode(ThemeHelper.getCurrentThemeId())` where it used `create().setTheme(...)`.

I am keeping this a mechanical port and not reworking the colour logic. The four level cases repeat almost the same seven calls and could become a loop over a threshold per row. That is tempting, but it would mix a behaviour-sensitive refactor into an API migration, and the cases past 4 have code I am leaving alone. Each row must end up with exactly the attr it has today. For levels 1 to 4, the unlocked rows are only workScore at level 1. Level 2 adds sendMsg and share. Level 3 adds topic and topicAdmin. Level 4 adds topicLevel, and imGroup stays unselected. `resetLevelViews` still marks every row unlocked.

One subtle point is that the same builder instance is reused across calls. `resetLevelViews` and the level switch may register the same TextView more than once with different attrs. With the old builder the last registration presumably won. I need to check that `ThemeSwitcher.ThemeBuilder.addTextView` also replaces an earlier entry for the same view, and does not append a second one. If it appended, colours could come out wrong or depend on order after the fragment shows a new level. The null guard in `initData` stays as it is, so the builder is still created once per fragment instance.

Beyond this class, every other caller of `ThemeManager.Builder` or `TintColorHelper.getThemeId()` needs the same port. Once none remain, the old classes can probably be removed, but I should search the project before deleting anything. The sibling code shows related cleanup happening alongside this, such as the `Logger.logDebug` call, the Glide options using `dontAnimate()`, and `config.getTheme()` replacing direct field access. The fragment's imports just swap the two theme classes.

A test should set up the fragment at each level from 1 to 4 and check the resolved text colour of each of the seven rows against the table above. It should also check that the right-hand markers shown for that level are visible, as before. A second check should switch the theme and confirm the rows pick up the new palette's colours for the same attrs. Showing a lower level after a higher one should re-grey the rows that are no longer unlocked.